Sprint does nothing while Auto Walk is walking: the player moves forward but never sprints unless the forward key is physically held. With Sprint on, the player should sprint whenever the game would let them, whatever is driving them forward. The game should still decide whether a sprint can start, exactly as if the player were holding the sprint key.

Today `ClientUtilities.autoSprint(player)` is the first step after `FreeCamera.afterInput` in the after-input chain in `InputUtilityMixin`. It rebuilds the finished `class_10185` with the sprint flag set, but only when `comp_3159()` (forward) is already true. `SessionUtilities.afterInput` runs next, and it is probably where Auto Walk turns forward on. So the forward check sees the keyboard's real state, finds forward off, and skips the sprint. Moving the call later in the chain would fix this case. But it would stay fragile, because any hook after it that adds forward movement would hit the same problem. I would rather press the sprint key at its source. A new `@ModifyArg` on `class_743.method_3129` ORs Sprint into argument index 6 of the record's constructor. That way every later hook simply inherits a held sprint key. I also drop the forward check. Vanilla probably refuses to start a sprint without forward movement anyway, and the mixin's own note says the game still decides.

`autoSprint` becomes a plain `SPRINT.enabled()` query, so its `class_10185` import goes and its call leaves `InputUtilityMixin`. The new mixin also needs registering in the mixin config, which still needs a look. Free camera is another edge case. The old path skipped sprint when `FreeCamera.afterInput` returned true, but now the key is set earlier, so I need to check that free camera still neutralises it. The test should no longer copy the hook order. It should build the record the way the mixin would, with no keys held and Auto Walk on, run `SessionUtilities.afterInput`, and expect both forward and sprint to be true. I am also adding a small `noBounce` toggle check.